The product detail presenter is the odd one out: it extends the Kotlin presenter base, RxPresenterKT, while the search, shop-result and product-result presenters use the shared RxPresenter base. Its swap-info GraphQL query also goes through the request-config path. Please move it onto the same base as its neighbours, so presenters behave alike and the older base can be retired. Swap info must still reach the view, and a failed query must not break the page.

Today ProductDetailPresenter extends RxPresenterKT. The swap query builds a GraphQL string from stockId and passes thirdNetApiService.querySwapGraphql to newNetDeal. It wraps a DataListener<SwapProduct> in a RequestConfig with false as the second argument, which probably turns the loading indicator off. On success it stores the result in swap and calls view?.swapInfo. I want to switch the superclass to RxPresenter and use its subscribe helper with a Consumer<SwapProduct> for success and a Consumer<Throwable> for failure. That matches how SearchPresenter and the result presenters already wire Rx streams with Consumers. Wrapping the call in a RequestConfig would keep this class tied to the KT-style config constructor, which of the presenters shown only SupermarketHomePrsenter uses.

The main behaviour change is on failure. Before, errors probably went through the base's shared error handling. Now they are only printed, swap stays null and the view gets no call. That is acceptable for optional swap info, but I still need to check whether subscribe in RxPresenter applies the IO and main-thread schedulers and registers the disposable, because detachment has to clean it up. Because the RequestConfig and RxPresenterKT imports go away, any other call in this class that relies on newNetDeal or KT-only helpers must also move. The view-binding constructor difference needs a look too. A test should check that a successful query sets swap and calls swapInfo once, and that an error neither crashes nor touches the view.